TrafficWidget no longer compiles against the current application object and shared UI base classes. The app singleton is no longer reached through `App.instance`. The dependency properties it passes into `UiDependencies` are out of date, and the view holder refers to a `moduleView` property that its base no longer provides. The widget needs to build and behave as before, consistent with the other controllers and widgets.

Right now the presenter's lazy initializer reads `App.instance` and fills `UiDependencies` with `repository`, `locationBroker`, `locationSource`, `errorHandler`, `formatter`, `clock`, `settings`, `stringFormatter` and a few others. The widget also reads `App.instance.config.retryCount` to size its camera item views. The holder's `init` casts `moduleView` to `TrafficWidget` so it can attach the camera click listener. ForcedUpdateController and CommuteForecastWidget are being moved to `App.requireInstance()`, and to the same eleven-argument `UiDependencies` order: `bus`, `broker`, `locationProvider`, the app itself, `ui`, `resourceHelper`, `fileStore`, `config`, `repository`, `resources`, `adsManager`. I'll match that order exactly here rather than invent a per-widget variant, because the constructor is positional and any slip would mismatch types or silently swap same-typed arguments.

The `config` argument and `config.retryCount` keep their meaning. Item views are still created once, one per configured entry, and later data only toggles their visibility. In the holder, I'll cast `view` instead of `moduleView`, which I'm assuming is the new name on the base holder. That assumption still needs checking against the holder base class. A quick check worth doing is that the widget inflates exactly `retryCount` camera views and that a camera click still reaches the consumer passed to the holder.